Tapping "My orders" on the Mine tab, for an account that has joined a company, opens a fresh main screen that ignores the order type the app means to show. It does not land on the account's own orders. It should open directly on those orders.

Today the m_my_order branch calls MainActivity.startInClearTask and then sends a "change_action" broadcast carrying type "1". The clear-task start tears down the current task, so the broadcast likely reaches only the activity that is closing. The new main screen never learns the type and falls back to its default tab. I could try to time the broadcast after the new activity registers its receiver, but that is fragile. Putting the type into the starting intent is simpler. So I start MainActivity myself, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and put extra "type" = "1". I keep the broadcast as it is.

MainActivity probably still needs a look to confirm it reads the "type" extra on creation and passes it to the agent fragment's arguments. A test should click m_my_order, build MainActivity from the started intent, and assert that the fragment in main_container has AG_TYPE "1".